In the network detail fragment, the method that fills in the Wi-Fi details is named `fillWifiInfo2`, while its own log line says `fillWifiInfo()`. The stray "2" suggests a leftover variant and makes logs and code disagree. Rename it to `fillWifiInfo`, keep its callers and comments consistent, and leave behaviour unchanged so the code is easier to follow.

`DetailNetworkFragment` has a private method `fillWifiInfo2(View rootView)` that logs "  fillWifiInfo()" and fills the Wi-Fi section when the root view is non-null. It is called in two places: at the end of view creation, after the status image, recommendations text and disconnect button are bound and `wifiManager` is obtained, and again after a threat-status update through `getView()`. A comment next to `disconnectButton.setOnClickListener(clickListener)` also refers to `fillWifiInfo2`. The "2" suffix has no clear meaning, and the log already uses the unsuffixed name, so I am dropping the suffix rather than changing the log text.

The method is private, so only callers inside this class matter. I still need to check that no other `fillWifiInfo` exists in the class, because that would clash. I rename the declaration, both call sites and the comment together so nothing refers to the old name. Behaviour is unchanged, so no new test is needed beyond confirming the fragment still compiles and fills the Wi-Fi info on create and on threat updates.